In the company screening dialog, each tap on "select all" attaches another listener to the list adapter. After several taps, one data change runs the all-checked check once per listener. The select-all state should be tracked by a single listener, however many times the user taps.

Right now the select-all handler flips isAllSelect and calls mAdapter.setAllCheck(isAllSelect), which marks every row and redraws the list. It then calls registerAdapterDataObserver with a new anonymous AdapterDataObserver. Its onChanged reads mAdapter.isAllItemCheck(). Because registration happens inside the handler, every tap adds another observer, and RecyclerView keeps them all. One notifyDataSetChanged then runs the same callback N times, and the list of observers keeps growing for as long as the dialog lives.

The simplest fix is a boolean field on the dialog, isObserverRegistered. After setAllCheck, I return early if it is already true. Otherwise I set it and register the observer. Moving registration into init would be cleaner, but it would change when the observer starts listening. Before the first select-all tap the dialog's observer is not on the adapter, and I would rather keep that. The first tap still registers the observer after setAllCheck has run. A test should tap select-all several times and check that one adapter change fires onChanged exactly once.